The method that returns the trust flags for encryption certificates does not skip CA or root CA certificates, but the list of encryption certificates does. A CA whose key may encipher adds an extra flag, so the two arrays no longer pair up. They should line up entry for entry.

Today getEncyptionCertificates leaves out CA and root CA certificates. The loop that builds the flags only checks that getKeyUsage is non-null and that keyEncipherment or dataEncipherment is set. So a CA certificate with keyCertSign and keyEncipherment appends a Boolean to the flags, with no matching certificate in the other array, and callers that index the two in parallel read the wrong trust value. The fix I want is to apply the same TrustmanagerUtils.isRootCA and isCA exclusions in that loop's condition. That keeps both lists filtered by one rule, and I'd rather do that than post-filter or rebuild the flags from the certificate list. The comment there changes to match.

In the test, after the signer and recipient are added, I add a CA issued by TestCertificates.CA with keyCertSign plus keyEncipherment, using addCertificateWithStandardPolicy. Then I assert that getEncyptionCertificates and getEncyptionCertificatesAndEnv still return only the recipient, and that getCertificatesEnv stays a single true. Separately, addCRL now throws RepositoryException on I/O failure, so its callers need a look.